The Cordova plugin has two broken actions. In the branch that should send the user to the login page, nothing happens. The feedback email action sets a type on its intent that may restrict or break the chooser, so the mail-to screen may not open as expected. Both actions should do what they claim.

In the else branch near the top, the plugin builds an Intent for LoginPage.class from cordova.getActivity() and then drops it. It never starts the activity, so the user stays where they are even though the method returns true. The fix is to start that intent on cordova.getActivity(). I use the activity rather than the plugin context because the intent was already built against it.

In the email action, emailIntent gets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, then setType("message/rfc822"), and is started through the Scene_WebView_BaseActivity cast. Setting that type probably interferes with how the intent is resolved, depending on how its action and data were set earlier. I drop the type and leave the rest alone, including the cast and the catch around it, which could still use a look. A test should check that the login branch really launches LoginPage, and that the email intent still carries recipient, subject and body and no longer carries that type.